Keyboard handling in the payments hub's settings tab compares key events against raw numbers such as 264 and 265, and a comment has to explain that they are the down and up arrows. The same pattern appears in other screens and overlays. Key checks should read by name, so readers don't need a GLFW table, with no change in behaviour.

In PaymentsScreen's key handler, when tab 1 is active and there are rows, pressing down or up clears keyboardTargets. It then moves focus by one row with wraparound via Math.floorMod and recentres scroll. The test uses literal 264 and 265, and the step direction is decided by comparing against 264 again. Only the comment ties those numbers to arrow keys. If the comment drifts or someone edits one literal and not the other, the bug is hard to spot. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_DOWN and GLFW_KEY_UP. These constants carry the same values, so the compiled comparisons are identical. I'll shorten the comment to say what the arrows do rather than what the numbers mean.

I'd rather use LWJGL's own constants than a private set of key constants in this mod. A private set would just repeat the magic numbers somewhere else. The other screens and overlays that do raw key-code checks get the same treatment for consistency. There's no new edge case, since the empty-rows guard and the floorMod wrap stay as they are. A test should confirm that down still moves focus forward and up moves it backward with wrapping, and that scroll centring is unchanged.